The monthly moment count misses photos taken early in the month. When the teacher views this month's counts, photos dated before the currently selected day (for example, on the 1st) are not counted. The month view should cover the whole calendar month, from its first day to its last.

Right now monthStart is set from calendar's own date, so on the 15th the range begins on the 15th and drops everything from the 1st to the 14th. The comment even says that monthStart is the calendar's date. Only the end of the range gets the month treatment: a copy, cal, is later moved to getActualMaximum(DAY_OF_MONTH). I'll move cal to day 1 and take monthStart from it. I use the local cal rather than changing the shared calendar field, because that field probably drives the selected date elsewhere on the screen. monthEnd is first set from the same cal, so I need to check that it is really overwritten after the day is moved to the maximum, probably through the formatter. Otherwise the range would be a single day.

The edge cases are the first of the month itself and months of different lengths. getActualMaximum already handles the lengths. I'll update the comment to give the 2024-03-01 and 2024-03-31 example. A test should set the back_date of one child's photos to the first of the current month, open the counts with count_select_type 0, and check that "3 photos" is shown.